In a chat, tapping the gift button in the bottom bar does nothing: the method it calls to show the gift picker has an empty body. A user can receive a gift and see it as a gift bubble, but cannot send one from inside a conversation. Tapping the button should open the usual gift picker. Picking a gift and confirming should give that gift from the logged-in user to the person on the other side of the chat, and the gift should be recorded as given in the chat scene. Sending gifts is a core part of the social experience.

Today `FunChatFragment.showGiftDialogFragment()` is an empty method, so `bottomGift` has no visible effect. The receiving side already works: the existing test in `ChatGiftTest` checks that a gift given to the user shows up as a `ChatGiftViewHolder` with the text "玫瑰 X1". What is missing is the sending side. There is already a shared gift picker, `GiftDialogFragment`, in the common UI module, and `RTCViewModel` has a `giftGive` call that takes a gift id, the giver, the receiver and a scene, and `GiftGiveEnum` has a `CHAT` value. So I don't need a new dialog or a new network call. I only need to connect these pieces in the fragment.

I plan to get `RTCViewModel` from a `ViewModelProvider` scoped to the fragment. Then I open `GiftDialogFragment.Companion.show` on `requireActivity()` with a callback, and in that callback call `giftGive(gift.id, IMKitClient.account(), sessionID, GiftGiveEnum.CHAT.ordinal())`. The session id is the other party's IM account, and it matches what the test opens the chat with. I prefer reusing the existing picker over building a chat-only one, because the selection grid and the confirm button then behave the same everywhere. One thing I still need to check is whether the ids in the gift log correspond to the IM accounts passed here.

For the test, I click `bottomGift`, idle the main looper, and take the latest dialog from `ShadowDialog`. The picker fills its `ViewPager` asynchronously, so I wait for the adapter to be set. Then I pull the first page's `RecyclerView` out of `ViewsPageAdapter.getViews()`, click the first row's `container` (the rose), and press `nextBut`. `WalletTest.row` already knows how to bind and fetch a row, so I make it public rather than copy it. The test must prove that the server's `giftLog` gains an entry from him to her with scene `GiftGiveEnum.CHAT.ordinal()`, so both the direction of the gift and the scene are checked.